Dialog screens across the app import `DialogHeader` from several different packages. They also pass the close callback under different parameter names: `closeClick`, `onClose`, `dismiss`. We want one shared header with a single, consistent close-callback name, so that dialogs behave and read uniformly and are easier to maintain.

The restricted-account content currently imports `DialogHeader` from the `dialog` package. It calls the header with a null title, passes `closeClick = closeClick`, and applies `removeSymmetricPadding(ThemeSpacing.spacing16)`. Other screens pull a header from `header`, `app.dialog`, `app.ui.composable` and similar packages, and wire the close action through `onClose` or `dismiss`. Because of this drift, every screen has to know which variant it is talking to.

I am moving this call site onto the shared `dialogs.DialogHeader` and renaming the argument to `onCloseClick`. Renaming at the call site is simpler than keeping an adapter or overload for each old name. I am leaving the null title passed positionally and the modifier as they are, but I need to check that the first parameter of the shared header still accepts a nullable title in that position. The same migration has to happen in every other consumer: some use `titleName` instead of `title` and `onBackButtonClick` instead of `onBackClick`. Compiling is the main check. A UI test should confirm that tapping close still calls `closeClick` and that the header with no title renders without crashing.